ReturnOrderPresenter calls `subscriptions.a(...)`, which is unclear and probably does not match the subscription container's current API, so the return-order screen does not build cleanly. The presenter should register its order-details and return-order subscriptions through the normal add call, so they are still tracked and released.

In ReturnOrderPresenter, getOrderDetails and the return-submission path each create a flow from orderDetailsFlowFactory or returnOrderFlowFactory. They subscribe it with an observer and the fragment, then hand the result to `subscriptions.a(...)`. The name `a` is unclear. It probably stops resolving as the surrounding code is brought in line with real names: the order mapping elsewhere is also being renamed to field names like externalOrderID, itemDetails and returns. The intent is plainly to add each subscription to the presenter's container so it is cleaned up with it. The fix is to call `add` at both call sites and keep the arguments and the fragment.onLoading and showButtonProgress calls as they are.

I don't want a new helper or to change the subscribe signature. The behaviour is right; only the method name is wrong. I still need to confirm what type `subscriptions` is and that it has `add` taking this return type, and check other presenters for the same `.a(` pattern. A test should check that both calls register a subscription and that disposing the container cancels them.